The intro slider screen no longer builds against the rest of the app. It still refers to the old intro layout binding and its view ids, an inflate helper that isn't available, the click handler's old package, and the old calendar pager adapter constructor. Other screens have already moved to the shared layouts and packages. The intro slider should compile again and behave exactly as it does now: it opens on the last slide, hides the back arrow on the first slide, hides login and continue from slide 7 on, and keeps the tabs above the navigation bar.

Right now IntroSlider inflates IntroBinding with inflateWithRoot and sets a model.ClickHandler as its viewModel. It reads its views through ids with an "is" prefix: isArrow, isLogin, isContinue, isViewPager and isTabs. updateNavigationButtons shows the arrow only when position is greater than 0. It shows login while position is below 7 and hides continue once position is 7 or more. onViewCreated sets the tab bottom margin to the navigation bar height plus 30. It then builds the pager with CalendarPagerAdapter(this), registers the callback, and jumps to item 11.

None of those references hold any more. The neighbouring screens import handler.ClickHandler now. CalendarWeekly builds its pager with CalendarPagerAdapter(this, true), so the adapter probably takes a second argument. The intro screen probably has to use the shared tab pager layout, whose generated class is TabPagerBaseBinding with ids arrowImage, loginText, continueText, viewPager and tabLayout. That class only has the standard generated inflate(inflater, container, false). Passing false still suits this spot, because the fragment manager attaches the root itself.

I could rename every IntroBinding reference in the file. Instead I'll import TabPagerBaseBinding under the alias IntroBinding, so the field types and the onDestroyView handling stay untouched and the change stays focused on ids and calls. Another file uses the same aliasing pattern, for example PersianCalendar as MyCalendar. For the adapter I'll pass true, the same as CalendarWeekly. What that flag controls is unclear from here, so I need to check that it gives the intro at least 12 pages. setCurrentItem(11, false) needs that many, and ViewPager2 clamps the call to its last page while it has too few items.

The order inside viewPager.apply has to stay as it is. The adapter and the callback come first, then setCurrentItem, so the callback sees page 11 and hides login and continue. The cast of tabLayout.layoutParams to ConstraintLayout.LayoutParams only works if the tab layout's parent in the shared layout is a ConstraintLayout, and that still needs a look. The shared layout also has to declare a viewModel variable of the handler ClickHandler type, or the binding.viewModel assignment won't compile. I also need to check that the onClick bindings in the layout still point at onNavigationClick.

A test should open the fragment and check that the pager sits on item 11. At that item the arrow should be visible and login and continue gone. Moving to position 0 should hide the arrow and show login and continue. Position 6 should still show login and continue, and position 7 should hide both. onResume should bring the buttons back in line with the pager's current item. Finally, the tab layout's bottom margin should equal the navigation bar height plus 30.